The GhostEntity class produces compiler warnings and carries dead code. An import is no longer used. Inside the particle loop there are local variables that are assigned and never read. The retaliation target goal is registered with clumsy explicit array construction. None of this changes gameplay, but it clutters the build output and makes the entity harder to read. The class should compile cleanly and read plainly, with the ghost behaving exactly as it does today.

In the particle-spawning method, GhostEntity assigns `Entity entity = this` and computes `int sign = random.nextInt(2) * 2 - 1` each iteration. Nothing in the code I'm touching reads either one; I'll confirm nothing else in the method does before deleting. Once `entity` is gone, the `net.minecraft.entity.Entity` import is probably unused too, so it goes as well. The other particle values stay untouched: the position jitter from `random.nextFloat()` and the velocities scaled by 0.5D.

Deleting `sign` removes one `random.nextInt` call per particle, which shifts the random sequence slightly. That is harmless for cosmetic particles. The `HurtByTargetGoal` registration passes `new Class[0]` and `new Class[] {this.getClass()}`. Both parameters appear to be varargs, so I can pass nothing to the constructor and pass `this.getClass()` directly to `func_220794_a`. The compiled call is the same, and priority 6 on `field_70715_bh` is kept. I'm applying the same cleanup of dead locals and imports in RipperEntity and a few item classes. A test only needs to confirm the class compiles and that the ghost still retaliates against attackers and calls in other ghosts, and still emits its particles.